The player code is hard to follow because its names do not match what they are for. Every player class names its `PlayerViewModel` reference `settingsState`, as if it held settings. After each user interaction, the player calls a helper named `ApiUtils.resetLoading`. That name suggests a network loading spinner, but the call actually re-shows the on-screen player controls. Readers and maintainers misread what these callbacks do. The player's names should describe their real roles, and runtime behaviour should stay exactly as it is.

In PlayerActionCallback, the constructor parameter and the local in `b()` are both called `settingsState`, but they hold a PlayerViewModel. Through them the callback clears `errorState`, restarts the player on case 0 and calls `updateState()`. Cases 1 to 3 and the default case seek by -10000 or 10000 ms or toggle play/pause. Every case then calls `ApiUtils.resetLoading(this.visible, this.onDone)` with the visibility state and a counter/timer state. Taken together, that call's job is to make the controls visible again and restart their timer. "resetLoading" hides this. I am inferring the timer part from the arguments, so I still need to read the helper's body to be sure.

I will rename the helper to `showPlayerControls` and rename every `settingsState` to `viewModel`. Adding a new helper and keeping the old name as an alias would leave the misleading name in place, so a straight rename is cleaner. The helper has other callers, and since this is a rename they all have to move together. Those are SeekFinishHandler, SeekOffsetAction, ActionRunnable and PlayerControlAction, plus ApiUtils itself and any callers I have not checked yet. The field names (`owner`, `visible`, `onDone`) and the argument order stay as they are.

Nothing in the logic changes. The `isReleased` guard, the seek offsets and the order of the calls should all stay the same. The main risk is a leftover reference to the old helper name, which would fail compilation. A build plus one behavioural check should cover it: after a seek or a play/pause tap, the controls should appear again and auto-hide just as they did before.